In the ruler view's stroke-cap handling, the round case is written as a bare literal `1`, while the butt and square cases use named constants. This is inconsistent and hides what the value means. All three branches should be written the same readable way, with no change in behaviour.

Two `when (mStrokeCap)` blocks set the stroke cap, one for `mLinePaint` and one for `mIndicatorPaint`. In both, the `BUTT` and `SQUARE` branches use named constants, but the round branch matches the literal `1`. A comment explains that 1 means ROUND and that values other than 0, 1 or 2 leave the default cap. The comment only exists because the literal is unclear. I'll use the `ROUND` constant in both blocks and cut the comment down to say that any value other than BUTT, ROUND or SQUARE keeps the paint's default.

This only keeps behaviour if `ROUND` exists alongside `BUTT` and `SQUARE` and equals 1. The old comment implies that, but I still need to check the declaration. If `ROUND` isn't 1, an attribute value of 1 would silently stop giving a round cap. A quick test should pin down that each of BUTT, ROUND and SQUARE maps to the matching `Paint.Cap` on both paints, and that an out-of-range value leaves the default cap.